The favourites page no longer builds against the shared code it uses. Several helpers it relies on have been renamed or moved: the image utilities live in a new package, the base fragment's listener hook has a new name, the play-queue and player-controller entry points were renamed, and the preset dialog now comes from a separate helper. The favourites page must be brought in line with these so the app compiles again. Nothing should change for the user: playing a favourite, play/pause from the header, the preset dialog and the header banner with its fallback image should all behave as before.

The favourites fragment calls a handful of shared helpers, and each of them has moved or been renamed elsewhere in the project. Right now it imports ImageErrorUtils and ImageViewUtils from the imageutils package. In onCreateView it calls setListeners(), and it overrides setListeners() from BaseFragment. It starts playback with PlayQueueService.playQueue(sourceItem, data, position). It toggles playback through WAApplication.instance.getPlayController(). For the preset entry it calls showPresetMode(browseItem). For the header banner it uses ImageViewUtils.setBitmap and ImageErrorUtils.setImageResource. None of these names still exist in their old form, so the file fails to compile.

This is a rename-only job, not a behaviour change. I switch the two image imports to the image package and import PresetHelper from the preset package. I rename the override to bindListeners() and keep the @Override annotation. The annotation matters here: if the base name and my name drift apart again, the compiler catches it instead of silently leaving an unused method that never gets called. The call in onCreateView has to change along with it, still between initViews() and applyVisibility(), so the order stays the same.

For playback, the two spots that start the favourites queue both move to PlayQueueService.play, with the same SourceItem fields ("MyFavouriteQueue", empty SearchUrl, isRadio false) and the same list and index. They are the row click and the header play path when the device is not already on this queue. The play/pause toggle keeps its three-way branch on the DLNA status: STOPPED goes to play, PLAYING to pause, PAUSED_PLAYBACK to play. It also keeps writing the new status locally so the icon updates at once. Only the accessor name becomes getPlayerController(). I also keep the guard on the banner callbacks. getActivity() is checked before setting the bitmap with FIT_XY or falling back to global_banner, because the image can arrive after the fragment has left its activity.

The preset entry is the one place with a real choice. I could keep a showPresetMode-style method on BaseFragment so the subclass call stays unchanged. But the preset logic is being pulled into a dedicated PresetHelper, which BaseFragment itself now imports. So I call new PresetHelper().showPresetDialog(browseItem) directly. That keeps the preset behaviour in one place. The browseItem fields the fragment fills in (sourceType "MyFavouriteQueue", isRadio false) stay as they are. I should still check that PresetHelper doesn't need a context from the fragment, and that a fresh instance per click is cheap enough.

Other fragments that override the listener hook or call these helpers need the same treatment; the recently-played page gets the same hook rename, for example. A search for setListeners, playQueue, getPlayController, setBitmap and setImageResource across the project should find any that are left. To test, I would check that the project compiles and then exercise the favourites page. Tapping a row should start the favourites queue and show the playing view. The header button should cycle play and pause, with the icon updating right away. The preset action should open the preset dialog. The banner should show the downloaded image, or global_banner on error, without crashing if the fragment has been detached.